The storage system's refresh loop passes a hard-coded 300000 ms interval to the performance monitor's refresh in two places. That value can drift away from the monitor's own notion of how old performance data may get. Both call sites should follow the monitor's single definition of that five-minute age.

In the refresh thread, two branches call this.myPerfMon.refreshPerformanceInfo with a literal 300000, the first with a comment explaining it as 5 minutes × 60 s × 1000 ms. The number is a magic constant duplicated in two spots. If the monitor's idea of stale data changes, these callers keep the old value. The apparent fix is to tweak the literal. I would rather reference BorgPerformanceMonitor.MAX_MS_OLD at both call sites, which I take to be defined as the same five-minute span. It probably needs a check that it exists and is visible to this class.

The behaviour should stay identical provided MAX_MS_OLD equals 300000. I'll shorten the first comment to say the argument is five minutes. The trailing "every 5 minutes" comments remain accurate. No other callers here need touching. A test would only need to confirm that the interval passed to refreshPerformanceInfo matches the monitor's constant.